The menu setup code in the play screen menus (level end, hint, back) and a few other screens carries needless noise. Table sizes are held as ints and then cast to float wherever they are used. There are also unused locals, redundant fully-qualified names, trivial multipliers and raw generic types. The wanted outcome is cleaner code that behaves exactly as before and is easier to read and keep consistent across the menus.

In PlayScreenLevelEndMenu.setUpMenu the table width and height are computed as ints from AppSettings.PIXELS_PER_METER times 12 and 13. Every use then casts them back to float: in the centring arithmetic against WORLD_WIDTH and WORLD_HEIGHT, and in the size arguments to the TableModel constructor. The casts add clutter and nothing else, because each value is only consumed as a float. I can declare both as float from the start and drop every cast. The result is the same as long as the integer product is exact in float, which holds for pixel sizes of this scale. The centring formula and the camera offset taken from firstCameraDif stay as they are, so the table lands where it does today.

I'm applying the same pattern to the hint menu and the back menu so all three read alike. The back menu already builds float copies, and those can fold into the declarations. The sibling cleanups are separate and low-risk: an unused getString call, dead locals, `1 *` factors and a typed Animation. A test would pin down that menuTable's position and size match the current values for a given camera offset.